On the employee details screen, if loading the employee's details from the server fails, the 启用 and 允许登录 boxes hold values that are not his. Saving then sends them anyway and can disable the employee and strip his login and roles. Saving should be refused with a toast, and the record left untouched.

Today in YuangongXiangqingActivity, the title_sure handler only checks the phone field: it must be non-empty and pass StringUtil.IsValidMobileNo, and isButtonClick guards against double taps. Nothing checks whether the details request ever succeeded. Its onError is silent, and the failure callback only toasts. Either way the checkboxes keep whatever they started with, and a tap on save pushes those values to the server. I'll keep a flag that is set only at the end of the success callback, once the flags have been applied. Save checks it first and shows "未获取到员工信息". Re-deriving the boxes from the values the caller passed in is not an option, because those are what we can't trust.

The test in YuangongGuanliActivityTest adds a member and takes a snapshot of his record. It stops the stub server, opens the member so the load fails, restarts the server with the member put back, and taps save. It asserts the toast and that the stored record is byte-identical to the snapshot.